The static field on SpriteLoader2 that holds the plane of the zone currently being updated is named currentIndex. That name reads like a sprite or loop index and says nothing about its real role. Zone update handlers, location placement, effect spawning and projectile creation all read it as the level for incoming zone data. Anyone tracing plane handling has to work out its meaning from context, which is easy to get wrong. The field should carry a name that states it is the zone plane, so readers can follow it. Behaviour must stay exactly the same.

Today SpriteLoader2.currentIndex is set in several packet branches of ScriptOpcodeHandler. The Code40-style zone origin handler sets it from readByteNegated128, Code149 sets it from readUnsignedByte, and ZoneBatch sets it from readByteNegated128. Each branch also sets client.zoneOriginX and BoundsTable.zoneOriginY. Every read multiplies the field by -798906443. The result is compared against a loc's plane or a spawn's plane, passed to IdValueTable.placeLocation, fed into EffectSpawner.spawn, packed into the location bucket key as level << 28, or used as the level for a MobileEntity projectile and its tile height lookup. Every one of these uses treats the value as a plane. Nothing about it is an index.

The problem is purely one of naming. The field sits beside gammaTable and currentDefinition in a sprite-loading class, so the name currentIndex hints at sprite work and misleads anyone following zone updates. The neighbouring fields already have descriptive names, zoneOriginX and zoneOriginY. Naming this one zonePlane makes the trio read together: the plane and origin of the zone being patched.

I could also move the field next to zoneOriginX on client or next to zoneOriginY on BoundsTable, which would group the state more naturally. That would touch more call sites and change which class owns the static. I prefer a pure rename in place, because it keeps the edit mechanical and easy to verify. Moving it can come later. I am also leaving the multiplier constants 1926712989 and -798906443 alone. The stored value is the encoded form, and every read and write keeps its existing factor, so the plane value stays the same.

What else has to change: every reference across the project must follow the rename. That includes the zone packet handlers in ScriptOpcodeHandler and the object and effect update code in the TaggedTextRenderer subclass. It also covers the projectile construction in BitMask, where the field appears split across a line break as SpriteLoader2 then .currentIndex. A naive text search for "SpriteLoader2.currentIndex" would miss those split occurrences, so I will search for the bare member name as well. Other files may use it too, and I need to check that nothing else in the project declares or refers to a currentIndex that resolves to this field. There may be other unrelated fields called currentIndex elsewhere, and those must not be touched.

Edge cases are few since semantics are unchanged. One case is the location bucket key, which is built as plane shifted left by 28, OR'd with y shifted by 14 and x. That expression must keep its precedence exactly; the multiply binds tighter than the shift, and renaming does not alter that. The projectile code passes the plane three times, twice to the MobileEntity constructor and once to the tile height lookup, and all three occurrences must be renamed.

For testing, the build compiling cleanly is the main check that no reference was missed. Beyond that, a regression test should feed a zone batch, or a Code149 clear, with a known plane byte. It should confirm that locs and spawns on that plane inside the 8 by 8 zone are cleared, and that ones on other planes are left alone. It should also confirm that a spawned effect or projectile uses the decoded plane. This behaviour should be identical before and after the rename.